When a coupon exchange request returns a successful status with an empty body, the screen never reacts: no result reaches the handler, and the attempt appears to hang. An empty 2xx response should be delivered and handled like any other response, so the user sees an outcome.

In `onResponse` of the coupon exchange call, the current code reads the body only when `response.isSuccessful()`. It then posts a message only if `strResponse` is non-null and its length is greater than zero. A 2xx reply with an empty body therefore falls through silently. `handleMessage` never runs, so whatever state the activity keeps for that attempt (a progress indicator or pending flag, probably) is never cleared. The comment even says this outright.

I'll drop the length check and keep only the null check. An empty string then takes the same path as any other body: it is skipped if the call is cancelled, and otherwise posted if `mThreadID` still equals `mCouponExchangeThreadID`. Non-2xx responses still post nothing, and I won't change that. I'll update the comment to match.

What still needs a look is whether `handleMessage` copes with an empty string. If it parses JSON, it should fail gracefully and show an error rather than crash. A test should check that an empty 2xx body reaches the handler exactly once and produces a visible result.